Kiosk publication tiles subscribe to download and state events as soon as they are created and stay subscribed for good. The only time one stops listening is when an event finds its publication no longer valid, and after that it never listens again, even when it is reused for a valid publication. Tiles that are scrolled off screen or discarded keep getting events, and an event that arrives before a tile is bound can crash it. Tiles should listen only while on screen, pick up again after being reused, and show current state when they scroll back into view.

Right now `KioskPublicationViewHolder` calls `EventBus.getDefault().register(this)` in its constructor. The comment there says it openly: only a handler that finds `publication.isValid()` false ever unregisters it. Every `onEvent` overload (progress, queued, downloaded, failed, uninstalled, selected) runs that check first. Nothing else ever touches the holder's EventBus registration.

That causes three problems. First, a holder that has scrolled off screen, or that the RecyclerView has thrown away, stays in EventBus. It keeps doing view work for events it cannot show, and the bus probably keeps it alive longer than it should. Second, once a holder unregisters because of an invalid Realm object, nothing registers it again. When the adapter later binds it to a fresh, valid publication, that tile silently stops updating. Third, registration happens before `bindPublication` has ever set `publication`. An event arriving in that gap calls `isValid()` on null.

I want the registration to follow the view's attached state. I'll add a `View.OnAttachStateChangeListener` on the item view. It unregisters on `onViewDetachedFromWindow` and registers again on `onViewAttachedToWindow`. I considered hooking the adapter's recycle callback, but that probably fires only when a holder goes into the pool. A view that is merely detached and kept in the RecyclerView's cache would still be listening. Attach state covers both the cached and the recycled cases. It also needs nothing from the adapter.

A cached tile comes back attached without going through `onBindViewHolder`. Any progress or completion events it missed while detached would leave it showing stale state. So when the attach callback finds the holder unregistered, and `publication` is non-null, it also calls `bindPublication(publication)` to redraw. `bindPublication` itself will register the holder if it isn't already registered. That fixes the "never re-registers after invalidation" case. It also means the usual bind-then-attach order doesn't repeat work: bind registers first, attach sees the holder already registered, and it skips the extra rebind. The redraw only happens for a tile that was unregistered when it reattached.

EventBus complains if the same subscriber is registered twice. So every register and unregister call needs an `isRegistered` guard. The constructor still registers eagerly, the bind registers, and attach registers, and these can overlap. Likewise, a handler may already have unregistered the holder before detach runs. Each handler's guard becomes `publication == null || !publication.isValid()`, so an event that arrives before the first bind unregisters quietly instead of crashing. That is harmless, because the later bind or attach registers it again. I'll update the constructor comment to describe the new lifetime, and the handler bodies otherwise stay as they are.

A test should pin down several things. A detached holder receives no events. A reattached cached holder is registered again and shows the latest publication state. A holder that unregistered over an invalid publication starts receiving events again after it is bound to a valid one. Posting an event before any bind does not throw. And running through bind, attach, detach, attach and bind in sequence never causes a double-registration error.